Each WebSocket domain probe leaves its connection and client resources running after the result has been read. The socket is never closed, and the dedicated client's threads and pooled connections stay alive, so repeated probes pile up open sockets and idle threads. Once a WebSocket probe finishes, errors out or is disposed, everything it opened should be released. Separately, when no probe applies to a domain, the fallback path can throw while the probe chain is being built, instead of failing inside the stream where the chain's normal error handling can turn it into a result.

In the ws:/wss: branch of DomainProber's apply, I build a fresh OkHttpClient with dispatcher limits of 1 and call newWebSocket, but I throw away the returned WebSocket. The chain then emits the ProbeSocketListener after a fixed 5000 ms delay and unwraps it through SocketResponseUnwrapper. After that nothing touches the socket or the client. The connection stays open, and the client's dispatcher executor and connection pool outlive the probe. Because every probe creates its own client, this leak grows with each domain tested.

The fix is to keep the WebSocket that newWebSocket returns and tear things down when the stream ends. I capture the socket and client in final locals and attach a doFinally to the unwrapped observable. doFinally is the right hook because it runs on completion, on error and on disposal, so a cancelled probe cleans up as well. An explicit cleanup only on success would miss the last two. In that callback I cancel the socket rather than close it, since I don't need a close handshake and want it gone at once. I also shut down the dispatcher's executor service and evict the connection pool. The socket is null only when the request was null, and the client is assigned in the same block that creates the socket, so I guard on the socket alone.

The fallback for domains with no probe currently calls new Response.Builder().build() eagerly inside Observable.just. Building a Response with no request almost certainly throws at that point, so apply itself throws and never returns an observable. Wrapping the build in fromCallable defers it to subscription, so the failure becomes a stream error. It should then reach the downstream error handling, probably onErrorReturn, though I still need to check that. A test should show that disposing or completing a WebSocket probe cancels the socket and shuts down its executor, and that a domain with no usable API yields an error result instead of apply throwing.